When a user's service update started before the target month and replaces the base service, the stored decision service code is ignored and always recomputed. It should be kept when it belongs to that service, as already happens for the first row, so users' saved decision codes are not silently lost.

In this branch the office is not a 61364 one and service1StartDate falls before the target month. The code copies the pending service into the base fields and then always calls setKetteiCode. The comment says that here the decision code is recomputed with setKetteiCode. So a user whose update took effect earlier loses the 決定サービスコード they chose, while a user without an update keeps theirs. The two paths should behave the same.

I will read 決定サービスコード from the row. I will fall back to setKetteiCode only when that code is 0, or when its leading part (code/10000) differs from user.serviceSyuruiCode, which is now the replaced service. Otherwise I will store the code as a string in ketteiCode. The check has to run after serviceSyuruiCode is reassigned, otherwise a code for the old service would pass. The same-month branch is left as it is. A test should load a user with an earlier update and a matching stored code and assert that the code is kept. It should also assert that a mismatched code or a zero code is recomputed.